This product process selection screen no longer builds. The order product, measurement and embroidery data models it reads now expose their values differently, and the request callback it hands to the order-process request is now declared differently too. The screen still calls the old accessors, so it fails to compile, and so does every build that includes it. The screen needs to read and write the same fields as before: body measurement name, product type, gender, shop item id, item id and embroidery text. It also needs to keep receiving success and failure from the process request, with no change in what users see.

Today the activity reads the order product data through Java-style getter calls. When it fills the header it calls `getMBodyMeasureName()` on itemData. In the click action that opens the measurement screen it uses `getMProductType()`, `getMBodyMeasureId()`, `getMGender()` and `getMShopItemId()`, and it writes the measurement id into a new YBRMeasureBodyData through `setMBodyMeasureId(...)`. In the span-count logic it calls `getMCiXiuDetail().getMCiXiuText()`. In setup it calls `getMItemId()` and `getMShopItemId()` to fill dataObject. The order-process request is also given `object : RequestCallback` with no constructor call.

The likely cause is that these model classes now declare fields like mBodyMeasureName, mProductType and mCiXiuDetail as Kotlin properties. Kotlin code cannot call the generated `getMX()`/`setMX()` accessors of a Kotlin property by name, so every one of those calls no longer resolves. It also looks as though RequestCallback is now a class rather than an interface. That would explain why the anonymous object has to call its constructor, `RequestCallback()`, or it will not compile. I still need to confirm that RequestCallback has a no-argument constructor and that `OnFailure` and the success callback are still open for overriding.

I'll switch each of these call sites to property syntax. That means `itemData.mBodyMeasureName`, `orderProductData.mProductType`, an assignment to `bodyListObject.mBodyMeasureId`, `orderProductData.mCiXiuDetail.mCiXiuText`, and so on. I won't add explicit `getMBodyMeasureName()`-style functions to the models so the old calls keep working. Those functions would clash on the JVM with the getters the compiler already generates, and they would only postpone the cleanup. The lowercase-m accessors such as `getmProcessData()`, `getmYBRProcessItem()`, `getmProcessName()` and `setmItemId()` still appear to be real methods, so I leave them as they are.

Nullability needs care. The `itemData!!` assertion and the `mBodyMeasureText?.isNotEmpty() == true` check stay, so a null process item still throws at the same point, and an empty name still hides the data layout. In the embroidery branch the code chains straight through `mCiXiuDetail` to `mCiXiuText`. If the property is declared nullable, that chain won't compile and I'll need a safe call. If it is declared non-null but the JSON leaves it unset, it could throw where the old code may not have. I should check how the model declares it. The existing `text != null && text.isNotEmpty()` guard stays, so an unselected embroidery text still returns cnt early.

Other consumers of these models need the same treatment. OrderDetailAdapter reads mOrderType, mTopAD, mArrangeOnDoor and mOrderFlag, and MallPackageViewHolder reads mBodyMeasureName, mProductType and mType4Desc. Any Java caller can keep using the generated getters. The remaining Kotlin call sites across the project still need a search for `getM`/`setM` patterns on these types.

Verification starts with a clean compile. After that, behaviour should stay the same. Product type "4" must still skip the measurement screen. For any other type, the intent must carry the same measurement id, dataObject, Gender and ShopItemId extras, and go out through message 337 with 249 as the request code. The span lookup must still collapse when the embroidery text is empty. dataObject must receive the item and shop item ids before the request goes out. A failure must still post message 1076 with the error text.